The card order item list screen builds its RecyclerView spacing through a fully qualified album-library class, `com.yanzhenjie.album.widget.a.a_2`, whose name says nothing about what it does. The screen should use the library's readable item divider, keeping the same zero color and 10dp spacing on both axes.

In `CardOrderItemListActivity`, the list converts 10dp to pixels once through `ScreenUtil.dp2px(10)`. It passes that value twice, with a leading 0, into `new com.yanzhenjie.album.widget.a.a_2(...)`. The class is named inline, and nothing tells a reader it is an item divider. The same call pattern appears in the report list, coupon selection, card order fragment, message screen, schedule dialog, module pager and promotion screens. `ShopUtils` builds dividers the same way and returns `c_2` as their type. So this is one part of a project-wide switch to the album library's named `divider` package.

I import `Api20ItemDivider` and construct it with the same arguments, `(0, padding, padding)`. I leave the rest of the setup, such as the adapter, alone. I assume it draws the same spacing as `a_2` because the signature matches, but I still need to confirm that in the library. A check should compare item offsets before and after, and confirm the project compiles once the old class references are gone everywhere.